This plans activity calls several library methods through short, unclear names: v and r on the action bar, c with TabLayout.d_2 and TabLayout.g_2, f on a tab, N on a Snackbar, and h_2.b for loading the icon. None of these match the published AppCompat, Material Components or AndroidX vector drawable APIs. The screen is hard to read and fragile to build against the real libraries. It should use the documented API names and behave exactly as it does now: up button, plan icon, tab tracking and notification snackbars. The sibling activities need the same treatment.

In setupHeader the activity enables the home button and the up arrow with getSupportActionBar().v(true) and .r(true). It loads the plan icon with h_2.b(res, resourceId, getTheme()) and puts it in image_icon. It registers a tab listener through tabLayout.c with an anonymous TabLayout.d_2 whose b, a and c methods take a TabLayout.g_2. Inside b it stores tab.f() in tabIndex, which openPlan later sends as PLANO_TAB. The two notification menu cases build a Snackbar and finish with .N(). None of these names say what they do, and none exist on the public classes, so the file depends on whatever those names resolve to instead of the documented library surface.

The fix is to map each name to its documented counterpart without changing behaviour. I read the mapping from how the code uses each call and from the same calls in the sibling activities. The v/r pair becomes setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The tab listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The method that writes tabIndex is clearly onTabSelected, so b maps to onTabSelected, a to onTabReselected and c to onTabUnselected, with tab.getPosition() replacing f(). The snackbar call becomes show(). The icon loader becomes VectorDrawableCompat.create with the same resources, resource id and theme. I could switch to AppCompatResources or ContextCompat for the icon, or use the older setOnTabSelectedListener. I prefer the one-to-one replacements because the goal is naming, not a change in how drawables load or how many listeners a TabLayout keeps.

The tab method mapping is the risky part, because a swapped method would silently stop tabIndex from updating. I check it against the comment next to the assignment and against the other activities, where the selected-position logic also sits in the method being renamed onTabSelected. The parameter type here is g_2 where the other files use TabLayout.Tab, so it needs the same rename. The same pattern appears in TalmidimActivityAnimation, BoasVindasAnimation and PlanosNewActivity: action bar, tab listeners, dialog builder, pager adapter and AppBarLayout offset listener. The other parts of this file and the rest of the project probably still need a look for leftovers.

A test should check three things. Selecting each tab sets tabIndex to that tab's position, so the fab opens the reading for the visible tab. Both notification menu items show a long snackbar on rootLayout. The up button is enabled and the plan icon appears in image_icon.